On the forum board, tapping an ordinary thread row does nothing. Only the author avatar and name respond, and they open the author's profile. Users expect a tap on the row or its title to open that thread, as a pinned row already does, so they can read it.

Today ThreadAdapter binds the author avatar and name to a listener that starts PersonHomeActivity with the author's uid. Nothing is set on the row itself, so a tap on the title falls through. The row's data comes from Forum_48HotActivityEntity.DataEntity, which carries fid, subject, hits and similar fields but no tid. So there is nothing to hand to PostActivity. I need to add a tid field with a getter and setter so the server's "tid" deserializes. Then I put a click listener on threadHolder.itemView that starts PostActivity with the tid as a string extra under "tid". That is probably the same shape the pinned-row path uses.

I put the listener on itemView rather than on the title view alone, so the whole row responds. The author's own listener should still take taps on the author, since a child with its own listener consumes the click. The test should put a thread with tid 120 into the fake ForumServer store and show the board. After tapping "新帖 120", it should assert that the next started activity is PostActivity with the tid extra "120".